The shadow helper in ViewUtils builds its shadow by constructing ShadowGraphicsLayerElement directly. The helper should instead produce an elevation shadow the same way other Compose code does, using the public API. That keeps it from relying on an internal element and keeps its behaviour consistent.

Right now the helper checks that width is above zero, takes DefaultShadowColor for both the ambient and spot colour, and chains a ShadowGraphicsLayerElement built from width, shape, enabled and the two colours onto the modifier. That couples us to a graphics-layer element class that is probably not meant to be built by hand, and its constructor signature can change underneath us. The public Modifier.shadow extension takes elevation, shape, clip, ambientColor and spotColor and builds the same kind of layer internally. So I want to call that instead of wiring the element up myself, importing shadow and dp.

One catch is that shadow wants a Dp elevation while width is a raw Float. I convert it with width.dp, which keeps the number as-is, so the value passes through in dp units the way the old element constructor took it. The enabled flag goes into the clip position. The guard condition stays as it is, so a zero or negative width still returns the modifier untouched. The ShadowGraphicsLayerElement type, or whatever defines it, probably needs a look once nothing uses it. A test should check that a positive width produces a shadow with the default colours and that a non-positive width leaves the modifier unchanged.